When an admin adds several quiz questions in a row, a question written without images still gets saved with the previous question's question and answer image URLs. Each question should carry only the images uploaded for it, so no stale pictures show up in the quiz.

In AddQuizQuestionActivity, quesUrl and ansUrl are fields. They are filled in once an image upload and its download-URL lookup both succeed. When a question is written, they are put into the quesAns map as question_url and answer_url and saved under a random UUID document. Nothing ever clears them, so they keep the last uploaded values. The next question, even with no new upload, inherits those URLs. The field comment says they stay null until upload succeeds, but it says nothing about going back to null, and no code sets them back to null.

The simplest fix is to clear both fields as soon as they have been copied into the map, before the Firestore write starts. That way the save keeps its values and the next question starts clean, whether the write succeeds or fails. I could clear them in onSuccess instead, but a quick second question could then still pick up stale values, and a failed save would leave them set. Clearing right after the copy avoids both. I'll also update the field comment.

One edge case still needs a look: an upload that finishes after the question was written would set a URL that lands on the next question. A test should write a question with images, then one without, and check that the second has null URLs.